The local notification plugin names its directory variable `alramDir`, a misspelling of "alarm". The same typo turns up in the notification receiver, and similar slips appear elsewhere in the Android plugin code. Fix the spelling so the code is easier to read and search, with no change in behaviour. The notification directory path, file names and log text must stay exactly as they are.

In LocalNotificationPlugin, two methods each build the path from the app's files directory plus "/notification" into a local File called `alramDir`. One method creates the directory if it is missing and otherwise lists its files to cancel recorded alarms. The other creates it if needed, writes a file named by the id, and logs the canonical path if creation fails. The name is only a typo. It is a method-local variable in both places, so renaming it to `alarmDir` cannot reach callers, reflection or anything persisted. The string "/notification" and the log messages are left alone, so existing saved alarm files are still found.

I'm doing a plain rename rather than also pulling the repeated path-building into a helper, which the duplication invites. Keeping this a pure spelling fix makes it trivial to review. The receiver repeats the same pattern with `alramDir` and `alramPath` and gets the same rename. While I'm at it, the other spelling slips get fixed: `mInAPInformationListener` in the Olleh IAP activity, and `isDelived`, `fProgess` and `newIntnet` in ExpansionDownloader. Those are fields or locals too, and I'll probably grep to confirm nothing else refers to them. A test adds little here. Compiling is the real check, and a quick run of scheduling and then cancelling a notification should show the same files being written and deleted.